The Robolectric test host used to start MainActivity cannot yet support tests that drive the settings rows the way a user does. Several problems get in the way. No primary storage volume exists. Spinners do not report their selection to listeners as they do on a device. A settings panel left open by one test leaks into the next through a static flag. An earlier activity's idle timer can end the test JVM. Settings-row and main-screen tests also need a shared, realistic way to open a settings row and get its dialog.

Right now AppHost.prepare grants the camera and location permissions and registers the fake cameras, sensors and location. AppHost.start builds MainActivity through create, start, resume and visible, then creates the preview surface. That is enough for the camera path. The new settings-row tests need more: they tap through the main button, the settings button and a list row, then fill spinners, checkboxes and text fields in the dialog.

Several host-level gaps break those tests. The save-location row probably asks StorageManager for volumes. Under Robolectric that list is empty unless I add one, so prepare registers a primary, mounted volume rooted at Environment.getExternalStorageDirectory. Spinners in Robolectric do not call onItemSelected with the selected view by default. Dialog code that reacts to a selection would therefore behave differently than on a device, so I set robolectric.useRealSpinnerSelection before anything inflates. PreviewController.isShowing is static. If one test leaves the panel open, the next start would think it is still open, so start resets it to false first.

The idle timer is the nastier one. MainActivity keeps an idleTimer that probably exits the app once its real-time budget runs out. Tests in the same JVM that start a fresh activity leave the old timer running, and it could call exit in the middle of a later test. I keep the last started activity in a static field, lastStarted, and cancel its timer before building the next activity. This avoids touching the activity's own lifecycle code. The timer field could be null if the activity never armed it, so I guard that case.

For opening a row I want one helper, openSettingsRow, that both test classes share. If controlPanel.dialog is not showing, it advances the system clock by two seconds, because the settings button probably debounces clicks within a second. Then it clicks mainMenuButton and settingButton. Next it performs an item click on controlPanel.listView for the row and idles the looper. It returns ShadowDialog.getLatestDialog, so each test can assert the dialog is showing. If the list is already up, it skips the first two clicks, so several rows can be opened in sequence.

The tests should pin down several things. Each row's dialog comes up filled from the current prefs. OK writes the "UserDefault" keys, and loadPreferences reads them back. Cancel leaves them unchanged. A second start within a test class does not see the panel flag or timer from the first. The MainActivity fields I use here (controlPanel, mainMenuButton, settingButton, idleTimer, cameraPreview) need to be reachable from the test package, which may require visibility changes elsewhere.